Some functions assign a value to a local variable only to return it on the very next line. One example is the view holder creation in the car sharing adapter. This adds noise and trips the "unnecessary local variable" lint. Clean these spots up so the code reads directly, with no change in behaviour.

In CarSharingAdapter.onCreateViewHolder, the `when (viewType)` expression is stored in a local named `holder` and then returned unchanged. The `when` builds a ViewHolder from ListItemRentalBikesBinding for R.layout.list_item_rental_bikes and from ListItemSimpleButtonBinding for everything else. The variable adds nothing. The same pattern shows up in the HeagTrafficReport.html() extension, where the StringBuilder chain goes into `html` before being returned, so I'll fix both the same way.

I could switch to an expression body (`= when ...`), but keeping the block body and returning the `when` directly is the smaller edit. It also keeps the comment about the fallback branch where it is. The branches, the inflation and the `else` fallback stay exactly as they are, so the chosen layout and binding per view type don't change. No new test is needed. Existing adapter and HTML rendering behaviour should simply stay the same, and a compile plus lint run is the real check here.